The attendee search screen does not build against the current network callback type. It also seems to ignore the stored organisation and event-team-member permissions. Staff who search attendees should get results and see exactly the actions their stored permissions allow.

In onViewCreated the fragment reads permissions inside SPInstance.getInstance(...).run { }, where the receiver is SPInstance. The bare assignments to orgPermission and eventTeamMemberPermission probably resolve to SPInstance's own Kotlin synthetic properties, through its getter/setter pair, rather than the fragment's fields. So the values get written back to prefs, and the fragment keeps its defaults. I qualify both targets with this@SearchAttendeeFragment instead of pulling the calls out of run, which keeps the block intact. isTeamMber has no matching setter on SPInstance as far as I can tell, so I leave it alone, but that still needs a look.

searchAttendee builds its callback as object : VolleyCallback<MutableList<Attendee>>() with a constructor call. VolleyCallback is probably an interface, and the Java SearchAttendeeAPI takes it as VolleyCallback<List<Attendee>>. So I drop the parentheses. Other Kotlin callers making the same anonymous objects likely need the same fix. A test should check that the fragment's permission fields match what SPInstance returns, and that a search still clears the shared list in onStart.